Many Robolectric test classes repeat the same pair of @Before/@After methods that start and stop the payroll stub server through TestDevice. Each new test class has to copy this boilerplate, and a forgotten stop can leave the stub running. The server lifecycle should be declared once per class in a single reusable line.

Today PasswordChangeTest, like LeaveRequestTest, SyncTest, OwnRequestTest, the agenda and planning screen tests and several others, has a startServer method annotated @Before that calls TestDevice.startPayrollStub() and a stopServer method annotated @After that calls TestDevice.stopPayrollStub(). The same nine lines sit in each class. A JUnit rule in the testing package, PayrollStubRule, fits this better than a shared base class: the tests already run under RobolectricTestRunner, and a rule composes with any other rules without taking the one superclass slot. The rule probably wraps the existing TestDevice start and stop calls and should stop the stub in a finally block, so it also stops when a test fails.

Every listed class switches to a public final @Rule field. The org.junit.After and Before imports go, org.junit.Rule comes in, and so does testing.PayrollStubRule. In classes that still call TestDevice for other things, like count(), the TestDevice import stays. In the screen tests that used TestDevice only for the stub, such as AgendaDayTest, that import goes. The test bodies do not change, so the existing tests passing still is the main check.